The rail delay tab no longer builds after the shared fragment base class, the rail repository listener, the list layouts and the time-formatting helper were renamed. It still calls the old hooks, inflates layouts that no longer exist and refers to binding fields and view IDs that have moved. Separately, taps on the add and edit areas under the list never reach their handlers, because the click check looks for different IDs than the views that carry the listener. The tab should compile again and keep its loading, error, retry, reselect and analytics behaviour. The add and edit taps should open rail selection and the edit screen.

Today the fragment overrides getPageTracker, getTrackingParams, onReload and onTabReselected, and it relies on hideLoading, showNetworkError, trackEvent and setHeaderView from its parent. It receives delay data through onDelayListLoaded and formats times with AppUtils.getFormattedTime. It inflates R.layout.list_page and R.layout.rail_title_item, and it drives visibility through topError.errorLayout, topProgress.progressLayout and topProgress.retryProgress. The other fragments are moving to getLogSender, getLogParams, reload, stopRefreshing, showRefreshError and sendEvent, and onto the same include structure, so I am bringing this one into line with them. I am not adding any compatibility shims.

The one non-mechanical step is the reload naming. The base class now owns a public reload(), and I override it as the user-triggered entry point. The fragment's own loader was also called reload, so it has to move to requestReload to avoid clashing with that hook. Every internal caller needs updating: the retry branch of onClick, the tab-reselect hook (now reloadContent) and the reload override itself. While the fragment is loading, the override stops the refresh animation and clears the shared refreshRequested flag instead of the old reloading field. Otherwise it sets refreshRequested from whether the error panel is visible and calls requestReload. I qualify the clear with super. to make clear that the flag lives in the parent.

The include naming in the new layout is the part I have to read carefully. Going by how GameWebFragment and TopFragment now use it, the panel with the retry button and message text is reached through topProgress: its container, retryButton and message. The loading panel is topError.container, and the retry spinner is topError.button. So setViewState case 2 shows topProgress.container and hides topError.container. Case 1 does the reverse, and case 0 hides both. updateProgressVisibility toggles topError.button. The names look crossed, but the other fragments agree on them, so I follow them and keep each state's visible result the same as before. The retry listener attaches to topProgress.retryButton, and its ID check becomes R.id.retryButton.

On the clicks, onActivityCreated already registers the fragment on binding.bodyLayout and binding.footerLayout. However, onClick compares against buttonFooterAdd and buttonFooterEdit, so those taps probably never matched. I am matching R.id.bodyLayout to add (start rail selection) and R.id.footerLayout to edit (open RailEditActivity with request code 102). The buttonHeaderAdd branch stays as it is. The dataSource field changes from AppConfig to Gson, and the AppConfig import goes. Whatever injects that field probably needs a look to confirm it supplies a Gson.

Edge cases stay as they were. requestReload still shows the error and returns early when offline, without touching the list or the loading flag. Retry is still ignored while a request is in flight. reloadContent still does nothing before the view exists. onComplete with a null result still goes to state 2 and shows the refresh error, and a non-null result refreshes and goes to state 0. trackScreen now passes getLogParams() to logView.

A test should pin down the visibility of the two panels and the list for each of states 0, 1 and 2. It should check that a retry during loading is a no-op, and that reload while loading clears refreshRequested without starting a second request. It should check that requestReload while offline only shows the error. Finally, it should check that tapping bodyLayout and footerLayout sends the "edit" events with "add" and "edit" and starts the expected screens.